The Criteo ad unit provider has fallen behind the shared ad, listing-size, sizing and feature-flag code it depends on. It still uses the old listing size type and listing destination, the old bidding-toggle lookup, and the placement box-id helper in its old calling form, so the ad module no longer builds against the current project. The provider should be brought up to date with those APIs without changing behaviour. Criteo should still start only when the bidding toggle is on, and still return no units for a disabled box. Banner and native units should be built as before.

Today `CriteoAdUnitProvider` reads the Criteo bidding toggle through `FeatureFlags.biddingOn` in both `initialize` and `getAdUnits`. It checks the toggle per placement by calling `toBoxId(placement)` as a free function. It builds one shared listing destination as `Destination.Listing2(-1, ItemSize.SMALL)`. In `buildBannerUnits` it passes each size from `getBannerSlots` straight into `BannerAdUnit`. All of these probably point at names that have since been renamed or reshaped elsewhere. The sizing type now lives in `app.sizing`, the listing destination is plain `Listing`, the flag accessor is `valueOf`, and the box id is an extension on the placement. That mismatch is why the file needs touching. The logic around these calls is not the problem.

I mean to keep the edit mechanical. The flag lookup becomes `FeatureFlags.valueOf(criteoBiddingToggle)`, and the `enabled` and `isEnabledFor` checks stay exactly as they are. The box id becomes `placement.toBoxId()`. The listing destination becomes `Destination.Listing(-1, Size2.SMALL)`, with the `-1` and the small size kept. One part needs care. The banner sizes no longer line up with what `BannerAdUnit` expects, so I cast each one with `size as AdSize`. That cast only holds if `getBannerSlots` really yields Criteo `AdSize` instances at runtime. If it yields some other type, building banner units throws a ClassCastException. I still need to confirm what that provider returns. A mapping step would be the alternative if it does not return `AdSize`.

A new `CriteoWrapper` interface also arrives alongside this, covering initialise, per-slot unit, bid loading and the initialised state. Callers and bindings probably need to line up with it. A test should pin down a few behaviours. `getAdUnits` must return an empty list when the toggle is off for the placement's box. `initialize` must leave the provider uninitialised when the toggle is disabled. Banner units must come out one per slot size from `getBannerSlots`. The listing units must be collected with the listing destination.